When the app uploads requested log archives, a server reply to the upload-info request (upload/file_info) that carries no upload information currently seems to stall the whole sequence, and the zip that was built stays on external storage. The wanted behaviour is that such an archive is deleted and the remaining archives each still ask for their own upload info, so one bad reply doesn't block the rest.

The log upload flow takes the days the server assigns to a uid, zips the matching imsdk and LiteAV logs under external storage, and for each zip asks upload/file_info for where to put it. When that answer is an empty JSON object, the chain probably stops at that zip. The later archives never ask, and the zip file is left on disk. My plan is to treat a missing upload-info reply as a per-archive failure. I delete that zip and move on to the next one. I won't abort the whole batch or retry, because a retry loop against an endpoint that keeps returning nothing would never finish.

The test assigns two days, 20261113 and 20261114. The first day has both an imsdk log and a LiteAV log, and the second has only a LiteAV log, which gives three archives. The test routes file_info to an empty object and starts the first activity. It then settles until file_info has been hit exactly three times and the 20261114 zip under log/tencent/liteav no longer exists. That pins down two things: every archive asks once, and the final one is cleaned up too. The finally block resets with a fresh server so the stub route doesn't leak into other tests.